Reading a table back from the database ignores whether it is a HUGE table. A table created as HUGE from the table dialog never shows as huge afterwards. The table's menu and properties therefore get this wrong, and so does anything that depends on it, such as WITH DELTA.

The table-list query already returns a logs bitmask. The row loop decodes three of its bits: bit 1 sets advanced log, bit 2 sets add logic log and bit 4 sets with delta. Nothing reads huge-ness, so the Table object keeps its default and isHugeTable stays false even for a HUGE table. The query probably encodes HUGE as bit 8 in that same mask, next to the log bits. Decoding (logs & 8) != 0 into setHugeTable fits the existing pattern and needs no extra column or second lookup. I still need to confirm the query's CASE expression really sets 8 for HUGE tables, and that Table has the setter.

A test should create a HUGE table through the dialog path, using table type 5 with a log option. getTableByName should then report it as huge. An ordinary table on the same connection should still report false, so bit 8 does not leak into other rows. The existing checks on the other log bits should stay as they are.